When an offline episode carries no intro or outro ranges, the player fetches them online with logic written inline in the player view model, while a separate playback-data helper for the same job has drifted out of step with it. There should be one working path.

Today, when both intro and outro are null and the device is online, the player view model launches `skipsJob` with inline code. It calls `apiService.playEpisode` with `PlayRequest(item.track)` through `apiCall`, filters the sources to `PlaybackSourceDto`, and prefers the HLS source's skip over the first source carrying one. It saves the skip to the download row with `saveSkipData` when at least one range parses. It writes `intro` and `outro` only if the same offline episode is still showing. `loadPlaybackData` encodes the same rules but uses the wrong names: `castClient`, `result.data`, a property-style `isHls`, and `opSkip`/`edSkip` fields. I make the view model call that helper and bring the helper in line instead of keeping two copies.

In the helper, I switch the request to `apiService` and cast it to `PlaybackDto`. I read `result.value`, filter the sources to `PlaybackSourceDto` and call `isHls()`. I cast the state to `PlayerUiState` and set `intro`/`outro`. `logger = player.json` is an unclear name that I still need to check. The helper's own catches rethrow `CancellationException` and catch `SerializationException` before `RuntimeException`. I still need to confirm the helper keeps the `saveSkipData` step. Tests should pin down the HLS preference, the stale-episode guard, a silent return on failure, and persistence only when a range parses.